The generated JSON adapters, including the one for HDMI capabilities, put the lambda of the `.also` call that caches the reflected constructor on its own line with odd indentation. This is hard to read and inconsistent across adapters. It should read as one plain expression.

In the HDMI capabilities adapter, the constructor cache is filled through a `getDeclaredConstructor(...)` call with the default-constructor marker. That call is followed by `.also`, and then a lambda that assigns `this.constructorRef` appears on the next line with deep indentation. At a glance the block looks detached from the call, and a reader may wonder whether it is even the trailing lambda of `.also`. The range adapter has the same layout. I am putting `.also { this.constructorRef = it }` on the same line in both adapters rather than restructuring the caching logic. The logic already works: it looks up the constructor once and reuses it through `constructorRef`.

Behaviour must not change. The mask and null-marker arguments passed to `newInstance` stay as they are. Existing round-trip tests for both adapters should keep passing, and a test should check that a second decode reuses the cached constructor. The related converter change, a `Type`-based `deserialize` overload, goes in at the same time but is separate from this cleanup.